The list-item converter interface in eu.pelravex.android is still called Converter2. The numeric suffix is confusing and suggests an older Converter is still around. Every selection presenter, selection mode and list-binding helper should refer to it as plain Converter, so the naming reads cleanly and consistently across the app.

Today PredicateSelectionPresenter imports eu.pelravex.android.Converter2. It stores a Converter2<? super BaseListItem, ? extends SelectedType> together with an EqualityChecker predicate and takes the same type in its constructor. Nothing about the behaviour is wrong. Only the name carries a leftover "2" suffix. I am renaming the type to Converter rather than adding an alias or a subinterface. An alias would leave two names for one concept. The wildcard bounds stay exactly as they are, so callers that pass ItemDataExtractor, ComparedProductConverter and the like need no other edits.

Every reference has to move together, or the build breaks. That covers AbstractSelectionMode, ProductSelectionMode, CompareSelectionMode, ShopListSelectionHandler, RemoveSelectionModeHandler, SelectionModeFactory, ComparedProductConverter, AbstractShopListsFragment and ListAdapters.attachAdapterWithMapper, plus the interface itself. IdentityConverter probably implements it too, and that still needs a look. A clean compile is the main check. The existing selection tests should pass unchanged.